The main screen's call sites no longer match the composables they call. Several screen and bar composables now take different parameter names: the task top bar, the task extended nav button, the nav bar layout, the history nav bar, the task layout and the task history screen. Because MainLayout still passes arguments under the old names, the module fails to compile. MainLayout needs to call each of these with its current parameter names so the app builds again. Behaviour should stay exactly as it is now.

MainLayout wires together the top bar, the bottom navigation and the NavHost destinations. For each one it passes named arguments such as appBarState, onTopBarMenuClick, navMode, taskViewModel, extendedButton, selectedEntry, onItemClick, viewModel and taskHistoryViewModel. The callee signatures have since been renamed, so these named arguments no longer resolve. The values themselves are still right. Only the labels are stale: TaskLayoutTopBar now wants topBarState and onMenuClick, and taskExtendedNavButton wants mode and viewModel. NavBarLayout wants mode, extendedButtonData, selected and onNavClick. TaskHistoryNavBar wants mode and historyState, TaskLayout wants scrollBehavior and model, and TaskHistory wants model.

I could switch these calls to positional arguments, but that would make the code order-dependent and easy to break silently. It is better to keep them named and match the new names. No value changes. The same appBarState, toolBarScrollBehavior, view models, selectedItem, the navigate-with-popUpTo lambda and modifier go to the same places. For TaskHistoryNavBar, the taskHistoryViewModel is still the object passed, only now as historyState. I still need to check that its type satisfies that parameter.

Some local names stay as they are, such as the misspelled extenedButton and the navMode lambda parameter in testNavigationBar. Renaming them is not needed and would only widen the change. Other call sites of these composables elsewhere in the project probably need the same update, and I should check them. No behaviour changes here, so the build itself is the main check. A quick manual pass should confirm three things: the top bar menu still fires, nav items still navigate only when the route differs, and the extended button appears only on TaskLayout.